The game activities carry small pieces of noise that linters and IDEs flag. There is a redundant toString() on a value that is already a String, and redundant ImageView casts where View methods are enough. This is cleanup only: gameplay behaviour must stay exactly the same, but the code should read cleaner and stop producing these warnings.

In MinEnVoix, the loop that fills candidates calls toString() on otherNames.get(i), and the assignment to a String only compiles without a cast if the element is already a String. So the call does nothing. In the choice click handler, v is cast to ImageView before getTag() and setBackgroundResource(), but both are View methods. The casts add clutter and change nothing. The local selection variable is already an ImageView cast of v, so I leave it alone.

I drop the toString() and the casts and call the methods straight on v. The comparison against answerSound uses the same equals on the same tag object, so the outcome is unchanged. The else-if still repeats the negated check, which I keep as it is, to stay a pure cleanup. The related activities get the same kind of tidying: empty loops over ImageView arrays, a doubled toString(), and an unused local. A test would only need to confirm that a correct pick still advances and a wrong pick still shows the fail background and plays the incorrect sound.